The registration screen's request-failure handler, which shows the server's error message as a toast, does not build as written. Its lambda is probably typed against a plain throwable rather than the app's parsed error object. Registration failures need to surface the server message to the user again.

In RegisterActivity the error lambda passed to subscribe calls error.getErrorMsg() and shows it with showMiddleToast. Since the lambda has no declared target, the compiler probably picks the subscribe overload that takes a Consumer of Throwable. Throwable has no getErrorMsg, so the handler does not compile. The same untyped lambda appears in the other login and password screens and in OneKeyLoginUtils, so they all need the same fix. NormalLoginActivity's explicit (ErrorInfo info) parameter probably fails against that target as well.

I plan to cast each lambda to com.vallavia.http.OnError and add the import. OnError probably extends the Throwable consumer and hands the lambda an ErrorInfo. An anonymous class would also work, but the cast is shorter and leaves the handler bodies untouched. The null-message checks therefore stay as they are. A check should confirm that a failed registration shows the server's message in a toast.